The background task in SyncServerDatatoDeviceService that posts device data to the server uses misleading local names. The HttpPost request is held in a variable called httpGet, the serialized device data is called strLoginData, and the Gson type token is called clientDetailsReturned even though it describes SyncServerDataReturned. Anyone reading or debugging the sync request is misled about what is being sent and how. The names should match what the values really are, and behaviour should not change.

In doInBackground, the code builds a Gson type token for SyncServerDataReturned and serializes GetDeviceData() with it. It wraps the resulting JSON in a UTF-8 StringEntity, sets the Accept, Content-Type and securetoken headers on an HttpPost, and executes it with a DefaultHttpClient. None of that is wrong in itself. The local names are: httpGet for a POST, strLoginData for device data, and clientDetailsReturned for a type that is neither client details nor a returned value. These look like names carried over from a login or client-details call. They invite someone to "fix" the method to GET, or to assume login credentials are in the body.

I'll rename them to httpPost, strDeviceData and syncServerDataReturnedType, and touch nothing else. I considered also tidying the null-payload case and the connection-only timeout that the comments describe, but those are behaviour changes that deserve their own look. They stay as they are. All three names are locals inside this method, so no other code depends on them. I only need to update every use within the method, including the StringEntity constructor and the execute call. No test can observe a rename. The existing sync behaviour is the same body, headers and POST method, and a compile plus a sync run is enough to confirm nothing moved.